The reformulation code imports Ontop classes (QuotedID, QuotedIDFactory, ImmutableExpression, RAExpressionAttributes, RAOperations and others) from an it.pelsarex.inf.ontop package tree. It should use the real Ontop namespace, it.unibz.inf.ontop, so the code compiles and links against the actual Ontop library.

Today this file pulls QuotedID, QuotedIDFactory, ImmutableExpression, ImmutableTerm, RAExpressionAttributes and RAOperations from it.pelsarex.inf.ontop. Ontop publishes these types under it.unibz.inf.ontop, so this prefix is wrong. The fix is to switch the prefix to it.unibz.inf.ontop and keep every class name and sub-package the same. The code itself is fine, so I am not adding aliases or wrapper types. Only the import paths are wrong.

This can't be done one file at a time. Our own classes that sit in the Ontop package, such as the RAOperations-related sources in spec.sqlparser, have to move to it.unibz.inf.ontop.spec.sqlparser together with their package declarations. Otherwise this file's RAOperations import will not resolve. Every other file that imports the old prefix needs the same change. Afterwards I should search the project for any leftover "pelsarex" in sources and build configuration. No behaviour changes, so the real check is a clean build, with the existing tests still passing.